The ZooKeeper registration step in ZkCoordinator is harder to read than it needs to be. Inside the locked section it copies the shared Curator client into a local variable named as if it were a builder, then makes every check, create, delete and watch call through that copy. The name suggests a separate fluent builder object, which it is not, and that misleads anyone reading or changing the recovery logic. I want this block to read plainly against the coordinator's one client, with exactly the same ZooKeeper behaviour, locking and state recovery as today.

The method takes `mutex` and then, inside the try, assigns `client` to a local `CuratorFramework clientBuilder`. Every later call goes through that local: the existence checks and creates for "/nmsp" and "/nmsp/workers", the ephemeral create of "/nmsp/workers/" plus `hostName`, the `getData().usingWatcher(dataWatcher)` re-arms, the restore path that reads `currentState`, deletes and recreates the node with that data, and the final `getChildren().usingWatcher(childrenWatcher)`. The local is only a second reference to the same object. It adds no isolation and no extra configuration.

The problem is the name. In Curator, calls like `create()` and `getData()` return builder objects, so a variable called `clientBuilder` that holds the framework itself invites the wrong mental model. A reader may think the watches or modes are being set up on a staged builder, or that each call shares builder state. I could rename the local to something accurate, but a local that only repeats a field has no purpose once its name is honest. Dropping it and calling `client` directly is the smallest change that removes the confusion.

Nothing else should move. The order of calls, the `CreateMode.EPHEMERAL` node, passing `currentState` into the recreate, `mapper.readValue` into `notifyTasks`, and the `finally` that leaves the lock on failure must all stay exactly as they are. I need to keep the comments about ephemeral nodes and one-shot watches next to the calls they explain. Because the alias and the field are the same reference, there is no edge case where behaviour differs. I should still check that no other method in the class declares a `clientBuilder` local in the same way, and if so, treat it the same way.

Tests should pin down that behaviour is unchanged. With an in-process ZooKeeper, a first start should create the parent nodes and an ephemeral worker node with the watches armed. A start where the worker node already exists should read its data, recreate it with that data and pass the parsed list to `notifyTasks`. The lock should also be released when a step throws.